On the brand detail screen, scrolling to the bottom of the product list fires a request for the next page every time the scroll position lands on the bottom. Settling at the bottom, or scrolling again before a response arrives, can send several overlapping requests, skip page numbers, and keep hitting the server after the last page has loaded. A failed request also leaves the page number advanced, so that page is never fetched. Only one page request should be in flight at a time, none should be made once the list is exhausted, and a failed page should be retried on the next scroll.

Right now the scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls loadData. Nothing records that a request is pending or that the end has been reached. Repeated bottom hits while the POST to loadBrandProductInfos is outstanding therefore stack up requests and bump page each time. Even after adapter.loadMoreEnd has been called, further scrolls keep requesting. In onFailure the adapter gets loadMoreComplete, but page stays incremented, so the failed page is lost.

I'll keep two boolean fields, loading and noMore, and gate the bottom check on both. I considered leaning on the adapter's own load-more state, but the trigger here is the scroll view's listener, not the adapter, so the activity needs its own guard. loading is set at the start of loadData and cleared first thing in both onSuccess and onFailure, so a parse problem later in onSuccess won't leave it stuck. noMore is set on the same paths that already call loadMoreEnd: when the list holds fewer than 10 items, and in the branch with no usable data. In onFailure I decrement page, but only when it is above zero so it never goes negative, and the next bottom hit then requests the same page again. Whether the first page starts at 0 or 1 still needs a look. If it starts at 1, a failed first load would step page back to 0.

A few edge cases remain. The size check uses goodsList.size() rather than the size of the latest page, so noMore semantics follow the existing heuristic. If this screen has a refresh path that resets page, it would also need to reset noMore, which I should check. A test should scroll to the bottom repeatedly with a delayed response and assert exactly one request. After a short final page, no further requests should go out. After a simulated failure, the next scroll should re-request the same page number.